The native-ad bidding handlers no longer build because their shared base class is out of step with the rest of the module. It still points at the old locations and names of the ad-load callback and the online load handler. Its reporting helper also takes action, result, error code and time cost, while the bidding subclass reports a part name, an event, an event result and a local cache count. I want the base class brought in line, so that subclasses compile and every bidding event still carries the handler's position id.

Today the base handler imports AdLoadCallback from the mad adapter package and a handler named MadLoadAdHandler. Elsewhere both now live under com.norratra.ad.request, and the handler is called MADLoadAdHandler. LoadAndBidNativeAdHandler already declares getLoadCallback() as returning the request-package AdLoadCallback. Its NativeAdLoadTask implements that same interface. So the base class's abstract signature has to name the same type, or the override no longer matches. loadOnline builds the online handler from the callback, entry and params, records the request time, assigns the render managers and then starts the load. I keep that order. I only rename the arguments to say what they are: the load-check result code that goes into loadAd, and the task that receives the callbacks.

The reporting helper is where callers and base class disagree most. The subclass calls report with named arguments: partName, event, eventResult and, I expect, localCacheCount. The current helper takes action, result, errorCode and timeCost, and forwards to AdEventReporter.report with named posId, errorCode and timeCost. I will make the helper take those four names, all but the first optional and null by default. It will forward them positionally, with entry.posId in the slot where the reporter expects the position and nulls in the unused slots. That order is my reading of the reporter's signature, and I still need to confirm it parameter by parameter. A wrong order would send misplaced values to analytics without any error.

I also change strategy from a by-lazy delegate to an exposed Lazy<LoadStrategy>. Subclasses can then ask whether it was ever created before touching it. Any existing reader of strategy has to switch to strategy.value, and I need to sweep the subclasses for that. A test should check three things: that report forwards posId, event, eventResult and localCacheCount to the right reporter fields, that loadOnline passes the result code through to loadAd unchanged, and that strategy is not built until first read.